Clearing the local database throws away the device's parameters along with everything else, including the server's address and port. After a wipe the app restarts and can no longer reach the server to receive the tables again. A wipe should empty the data but keep the parametros row or rows, so replication can resume.

Right now `limpar()` closes the connection, deletes the database file through the context, and reopens it empty. That deletes the parametros table's contents too. That table holds the server address, and the restarted app needs it to pull everything back. Reinserting defaults isn't enough, because the configured values are specific to the device. So before closing, I'll read every row of parametros into `ContentValues` with `DatabaseUtils.cursorRowToContentValues`, which copies all columns without my having to list them. After reopening, I'll insert those rows back. Deleting the file is still simpler and cleaner than deleting from each table in turn, so I'm keeping it.

The catch is that the parametros row probably references other tables, and those tables are empty just after the reopen. Inserting with foreign keys on would fail. I'll turn constraints off around the inserts and turn them back on in a finally block, and the row keeps references that will resolve once the replicated rows come back. `insertOrThrow` makes a failed restore visible instead of silent. The test should assert, after the clear, that `servidor_porta` in parametros row 1 still equals the server's port, while the other tables stay empty.